Two display faults slip past the front-end test. On the Domino Portrait screen, after zooming in a few steps and dragging the horizontal scrollbar, a white band stays in the picture where the newly uncovered strip should have been redrawn. In the camera view, the live frame is painted at the window's corner instead of at the camera component's place in the window. I want the portrait to always come back fully drawn after a drag, and the camera frame to sit where its component is. The end-to-end test should fail if either fault returns.

The DominoPanel scroll path blanks the newly exposed strip in `dynImg` using `newArea`'s unzoomed coordinates, but the buffer holds the zoomed visible view. The white fill therefore lands in the wrong place, while the worker draws tiles where the strip really is. The worker also waits under a plain `if`, so a stray wake-up with nothing queued falls through. In JMFCamera, `setTransform(scale)` replaces the graphics transform and so throws away the translation Swing applies to place the component in its window. I am fixing those in their own classes. In this test file I am adding checks that drive the real UI through the same steps a user takes.

For the portrait, I click "+" eight times and then take the horizontal scrollbar from the `JScrollPane` that holds `domPnl`, two parents up. On the EDT I set `valueIsAdjusting` to true and move the value by 100, which is what a drag does. I wait until `tRender` is in `WAITING`. Once the worker loops while the stack is empty, that state means every queued tile has been drawn. Then I call `paintComponent` on an image the size of the visible rect, translated and clipped to it, and scan each column. A run of 60 or more pure white pixels fails the test and reports the coordinates. Short white runs such as domino pips are tolerated, and a leftover band would be much taller than that.

For the camera, I paint into a 600×600 image through a graphics translated by 150,150. Frames arrive asynchronously, so I keep repainting inside `waitFor` until the pixel at 160,160 is bright (blue channel at least 128). Then I assert that 100,100, which lies outside the translated origin, still has a blue channel of 0.

The file needs imports for `Rectangle`, `JScrollBar` and `JScrollPane`. The unit tests for the camera and the portrait worker cover the same behaviour in isolation. These front-end checks pin down the wiring with the real scroll pane and frame.